There are two problems in the scan flow of the document scanner. First, when black-and-white is on and a contrast level is picked on the effect page, the saved page does not match the preview the user just looked at. Saving should write exactly the image that is shown at the chosen level. Second, if the screen turns while the effect page is open, the activity comes back on that page, but the cropped image behind it is gone, so the user cannot finish. After rotation, the user should be back on the crop step and able to crop and save normally.

Today the effect fragment's save path renders the file again from `cropped` with the rotation matrix and then calls `DocumentScanProcessor.applyContrast(rotated, levelScale())`. The preview goes through a different route. In black-and-white at a level, the two can differ, so the saved JPEG is not what the user approved. I'll have saving call the same `renderEffect()` the preview uses, with `rotated` held as a field, so there is only one rule. While I'm in there, `saveBitmapToFiles` currently returns the path even when `compress` fails. It should return null, and the save should stop on null instead of inserting a page with a bad file. I'm not reading from `processed`, because the comment makes clear the file is rendered again from `cropped`.

For rotation, `ProcessingActivity` posts a runnable that casts `currentFragment()` to `CropFragment` and assumes page 0. A recreated pager can restore the EFFECT page, so that cast and the lost crop break the flow. Before loading the image, I'll call `setCurrentItem(Step.CROP.ordinal(), false)` so the user always restarts at crop. The other fix would be to persist the cropped bitmap across recreation, which is heavier, so going back is the simpler choice. `setDocument` also needs care: it should reload the default name only when a different document arrives, so a name the user typed for the same document survives.

The tests need the `ActivityController` kept as a field in `scan()` so they can call `recreate()`. One test turns on bwView and actionLevel1, saves, and compares the red channel at the centre of the preview with the decoded saved file. The tolerance is 8, because JPEG is lossy. The other test recreates after cropping and asserts the pager is at item 0. It then crops and saves, and checks that exactly one document exists.